The robot support hard-codes the positions of its memory cells as bare numbers relative to the robot's base address. The command handler reads target x, y, speed, angle and turn from fixed offsets, and the dialog writes the robot's current state to other fixed offsets. The two sides agree only because the numbers happen to match. One slip or a layout change would quietly break the robot. The memory layout should be defined once and used by name in both places, so the cells stay in step and the code says what each cell holds.

In the robot command switch in Execute, every case reads its arguments with ResultOf(THIS.ROBOTERadr + n, 1), where n is a literal. Case 1 passes offsets 1 to 5 to SetAllParameters. Cases 2 to 5 pick single slots: 1 and 2 for x/y, 3 for speed, 4 for angle, 5 for turn. Case 6 is the subtle one. It takes dy as slot 2 minus slot 7 and the x difference as slot 1 minus slot 6, computes atan2 in degrees, and adds 360 if the result is negative. It then writes the angle back to slot 4. So slots 6 and 7 are the robot's current position, and case 6 depends on those meanings. In the dialog, roboterSetParameter writes the live x, y, speed, angle and turn into offsets 6 to 10. Nothing but convention ties that writer to the reader in case 6.

I want a named offset for each cell. The targets are set-x, set-y, set-speed, set-angle and set-turn. The current state is x, y, speed, angle and turn. Both Execute (through THIS) and roboterSetParameter should use these names. I'm putting the names next to ROBOTERadr on the dialog object, because Execute already reaches the base address through THIS there, and roboterSetParameter can use them without qualification. A separate constants holder would also work, but it would scatter the layout away from the base address it qualifies. Keeping a local mapping inside Execute would just move the duplication somewhere else.

This is meant as a pure refactor, so the named offsets must keep today's values: 1 to 5 for the targets and 6 to 10 for the current state. Otherwise existing programs that poke those cells by number would change behaviour. Case 6 needs the most care. The current-y name has to land where slot 7 was used and the current-x name where slot 6 was, and the result still goes into the set-angle cell. Swapping x and y there would give a plausible but wrong heading. The negative-angle correction and the integer cast stay as they are. I should also check for any other place that adds a literal to ROBOTERadr, such as StartRoboter or memory display code, and convert it too. If I don't, the layout is still defined in two ways.

A test should fill the target cells and the current-state cells with distinct values and run each command. It should check that SetAllParameters and the single setters get the matching values. For case 6 it should use positions that give angles in each quadrant and check the value written to the set-angle cell. It should also call roboterSetParameter and confirm the values end up in the cells that case 6 reads as the current position.